The quote pages (Page114 here, and its neighbours such as Page115–Page117) declare and call their banner, interstitial and SDK-initialisation code through short, unclear type and method names like a2.a_2, s1.g_2, w1.c_2, d(...) and b(...). Nobody can tell from reading them what an ad call does. Each page's ad code should read in terms of the public Google Mobile Ads API. The visible behaviour must not change: back, previous and next still show a loaded interstitial and navigate when it is dismissed, and the banner and adapter-status logging work as before.

Right now Page114 keeps an interstitialAd field typed as a2.a_2 and a bannerAd typed as s1.g_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) method reads a map from h() and logs status.a() and status.b() per adapter. The previous and next buttons call interstitialAd.d(this) and register an s1.i_2 whose a() finishes the page and starts Page113 or Page115. The banner is built with an s1.d_2 request and an s1.e_2 size. The interstitial is loaded through a2.a_2.a with an a2.b_2 listener. Its b(Object) casts the result to a2.a_2, and its a(s1.j_2) logs the .b field. The flow itself is fine. The trouble is that every name is opaque, and even the comments have to say things like "until b(Object) in the a2.b_2 listener below stores it".

I'm not changing the logic. I'm renaming each call to the Google Mobile Ads API it stands for. The fields become InterstitialAd and AdView. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and it reads getAdapterStatusMap, getDescription and getLatency. Showing becomes show(activity), dismissal handling becomes setFullScreenContentCallback with onAdDismissedFullScreenContent, and loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. Because onAdLoaded receives a typed InterstitialAd, the cast from Object goes away. The failure path logs loadAdError.getMessage(). The banner uses AdRequest, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could wrap the SDK behind my own small adapter to hide the names, but that just adds another layer to read. The pages already talk to the SDK directly, so typing them against its real classes is the plainest option.

The comments that name the old methods have to move with the code. That includes the note that %d needs status.getLatency() to return an integer type, the note that navigation to Page113 happens only when onAdDismissedFullScreenContent() runs, and the note that "this" inside onAdLoaded is the anonymous InterstitialAdLoadCallback, not the activity. That last one matters because InterstitialAdCallback is built with the listener as its argument. I'm keeping that as it is, and setFullScreenContentCallback is still called with it.

Several behaviours have to stay exactly as they are. The back handler shows the ad and then nulls the field. A tap before onAdLoaded, or after onAdFailedToLoad sets the field to null, takes the direct navigation path. On the ad path, navigation waits for dismissal. The banner width stays the float pixels-over-density value truncated by the int cast, so 1080 px at density 2.625 still goes out as 411. The initialisation log keeps its %d, so getLatency's return type has to stay integral or the format call throws.

Outside this class, AdContainerHelper.addAdView and AdViewRequestHelper.loadAd now need to accept an AdView and return an AdRequest.Builder. InterstitialAdCallback probably has to be a FullScreenContentCallback whose constructor takes the load callback. The new AdRequest(builder) construction also still needs a look to confirm it compiles against the SDK. Page115, Page116, Page117 and the other quote pages get the same treatment, and I'm keeping the comment wording per page.

A test should pin down the navigation contract. With interstitialAd null, previous finishes the page and opens Page113 at once, and next opens Page115. With an ad loaded, both buttons call show and navigate only on onAdDismissedFullScreenContent. Back shows the ad and clears the field. A load failure leaves the field null. It would also be worth checking the adaptive banner width truncation and that the adapter log formats without throwing.